Many Robolectric test classes each keep their own copy of the same logic that closes and clears the shared alarm database singleton before every test. The copies can drift apart. The tests should reset the database in one common way, so a fix applies everywhere at once.

In NewsTabTest, setUp calls a private static closeDatabase. It closes AlarmDatabase.INSTANCE when it is non-null and then sets it to null, so each test opens a fresh Room database. AlarmListTabTest, SettingsTabTest, SleepTabTest and MainTabsTest carry the same block. RingingTest and SchedulingTest have it as public instance methods, and AlarmCreationActivityTest and SoundPickerActivityTest inline it in freshDatabase. If the reset ever needs to do more, all of these copies must be edited by hand.

I am moving the reset to a single static closeDatabase on ManifestProvidersShadow in the test package and having every @Before method call it. I chose that class over a new base test class because these tests have no common superclass, and a static call keeps them that way. Its behaviour has to match the current copies exactly: close when INSTANCE is present, then null the field, and do nothing otherwise. The AlarmDatabase imports in each test may now go unused and need a look. The existing tests themselves pin down that every test still starts with a clean database.